The operator-info download still declares its observable with the unclear `ng.g` type and uses the old `DownloadSubscribeAction`, even though the other download classes now use the public RxJava `Observable` type. This step should match them so the download code reads and compiles consistently.

Right now `DownloadOperateInfo.download()` stores the result of `getApi().getOperatorList(...)` in a variable typed `ng.g<List<Operator>>`. It then builds a `DownloadSubscribeAction` with step id 27 before wiring up a `ProgressSubscriber`. Sibling downloads such as operator grants (26), sub-barcodes (25) and template lists (23) are moving to `io.reactivex.Observable` and `DownloadSubscribeConsumer`. The API methods probably now return `io.reactivex.Observable`, so leaving this file on `ng.g` would either fail to compile or stand out as the odd one.

So I'll retype the variable as `io.reactivex.Observable<List<Operator>>` and construct `DownloadSubscribeConsumer(this, 27)`, keeping the same id. The `ng.a_2.s()` argument, the clear-all `-1` stamp handling and the `onNext` body stay untouched. A test should check that the operator download still reports under id 27 and still writes the list it receives. It should also confirm that clearing all data still sends `-1` as the parameter.